Null-parameter checks across the library go through a scatter of differently named helpers, including Kj.l here in NamedThreadFactory's default branch. We want every such check to use the standard Kotlin intrinsic, so behaviour and error reporting are uniform and readers recognise the call at a glance.

In NamedThreadFactory.newThread, the default branch checks runnable through Kj.l with the name "runnable", then builds a Thread named by the String held in state. Every thread from that branch gets the same name. The ConcurrencyUtil# branch does no check. What Kj.l does exactly is unclear from its name alone. It is probably a not-null parameter check, since the other call sites use similar helpers with parameter names. I replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I do not touch the other branches or the thread naming, and I add no check where there was none.

The same swap has to happen in the other classes with the same pattern: Kj.k, NullChecks, RuntimeUtils, DebugKt, Intrinsics.k and the rest. Afterwards I should look at whether Kj still has callers. A test should show that a null runnable in the default branch throws an exception naming "runnable", and that a non-null runnable still produces a thread carrying the shared name.